The shared recycler base adapter's per-item create and bind hooks probably still collide with RecyclerView.Adapter's own createViewHolder and bindViewHolder. The Q&A history adapter needs to override the base adapter's renamed item-level hooks, like every other adapter, so it compiles. Its paging and empty-view behaviour must stay the same.

The base adapter's hooks for building and binding one row are getting distinct names, bindItemViewHolder and createItemViewHolder. The old names probably shadow RecyclerView.Adapter's framework methods. QnaAdapter still overrides the old names, so it no longer matches the base and will not compile. I could keep the old names behind some bridging in the base class. But the other adapters, such as ShopRankingAdapter, KeywordAdapter and NoticeAdapter, are all moving to the new hook names. So I rename the overrides here too and keep one convention.

The bodies stay as they are. The bind hook calls super and then asks the fragment to reload the current page. That happens only when finished is false, fragment is non-null, itemCount > 1 and i == itemCount - 11. The create hook still maps EMPTY_VIEW to a holder inflating view_empty_qna_history. A test should check two things. First, binding position itemCount - 11 triggers reloadCurrentPage once, and other positions do not. Second, EMPTY_VIEW still yields the empty-history holder.